The range collision check sometimes gives the wrong answer. For example, 0..3 and 2..5 clearly overlap but are reported as not colliding. Both the `LongRange` and `Pair<Long, Long>` versions of `collisionDetect` have this problem. They should give exact results for any odd or even endpoints, so that overlapping time ranges are never missed. The doc comment's worked example should match the corrected behaviour.

Both overloads work out a `half` value as `rangePrev / 2 + rangeNew / 2` and a `centers` value as the absolute difference of `(first + last) / 2` for each range. All of this is integer division on `Long`, so each halving truncates on its own. When a distance or an endpoint sum is odd, the rounding errors pile up. They can make `centers < half` false for ranges that really overlap. For 0..3 against 2..5, half becomes 0 + 2 = 2 and centers becomes |3 − 1| = 2, so the check fails. Kotlin also truncates toward zero, so negative sums round the other way, which adds more inconsistency.

Instead of switching to floating point or rounding each term, I'll compare twice both sides. That means `rangePrev + rangeNew` against the absolute difference of the raw endpoint sums. The strict `<` comparison stays the same, and no precision is lost. With this, 0..3 against 2..5 gives 6 against 4 and collides. The summing already happened before, so overflow risk with extreme values is about the same. The TODO about the algorithm stays, because this only fixes the rounding and not the formula itself. The doc comment's example (0..10 against 5..20) needs to change to 25 and 15. Tests should cover odd-length overlaps such as 0..3 vs 2..5, the documented example, disjoint ranges, and both the `LongRange` and `Pair` overloads, checking that they agree.